The reset-password screens add themselves to a shared static list when created, but nothing ever takes them off it. Destroyed screens pile up there, their memory is never freed, and finishAll() keeps trying to finish screens that are already gone. A screen should leave the list once it is destroyed.

Today ResetPassBaseActivity holds a static List<Activity> called activities. Each reset screen adds itself to it in onCreate, and finishAll() finishes every entry in one pass. Nothing removes an entry. Because the list is static, it keeps a strong reference to each destroyed Activity, and through it that activity's views and context, for the life of the process. Opening the flow repeatedly, or going back out of a screen, leaves stale entries behind. The next finishAll() then calls finish on activities that are already dead.

I am overriding onDestroy to call activities.remove(this) before super.onDestroy(). This mirrors the add in onCreate, so membership follows the lifecycle. I considered weak references or clearing the list inside finishAll(), but neither handles a screen the user leaves by pressing back, and a direct remove is the simplest fix. Removing an activity that is not in the list does nothing, so that case is harmless. One thing still needs a look: if finishAll() loops over the list directly, finish() triggers onDestroy later, not during the loop, so the loop probably will not hit a concurrent-modification error. It is worth checking anyway. The static activity field is also still set to this in onCreate and never cleared. I am not changing that here.

A test should open two reset screens, destroy one, and confirm the list holds only the other. It should then confirm that finishAll() still finishes the remaining screens.